The description-printing example crashes on some faulty descriptions. It fails when the ports, fullDescription or resources elements are missing, and when an option element is misspelled. It should print whatever it can and skip the missing or unknown parts, because the example is meant to show how invalid input is handled.

PrintDescription currently assumes the document is complete. It calls node.getPorts().getInPortList(), node.getFullDescription().getOptions() and node.getResources().getResourceList() without checking for null. When one of those elements is absent from a faulty file, the getter probably returns null and the example dies with a NullPointerException. In printOptions, every child under the cursor is cast to DynamicOption. A misspelled element such as d:stringOptoin is probably not bound to a DynamicOption type, so the cast throws. I'll guard each section with a null check. In printOptions I'll use an instanceof pattern so unknown children are skipped and the remaining options still print. I prefer this to catching exceptions, because a catch would hide which part is missing.

In the test I'll reuse example/pie-chart.xml. The first case corrupts d:stringOption and asserts that the category and donut options still appear. The second strips everything from fullDescription through ports, plus resources, and asserts that the output ends right after "type: Visualizer".